The game hall test of the lottery cards checks only that the card's countdown and sum are visible. Nothing checks that the YXX result balls in the card actually fit. A ball can be clipped by its column, or its digit can spill out of the disc, and the test still passes.

The test should go on to check every YXX ball in the card's results list. Each ball must be fully on screen at its own size, and its digit must sit inside the ball at a readable size.

Switching the game hall category should also be done by a real tap, the way a user does it, and not by calling `performClick`.

Today the test walks the `CaiPiaoView` cards in the hall. It keeps the one that has `tv_sum`, and it takes the adapter of the first `RecyclerView` it finds inside a card and casts it straight to `BaseQuickAdapter` as `yxx`. Because only the adapter is kept, I have nothing left to search for the ball views later. So I keep the `RecyclerView` itself as `results` and get `yxx` from it after the loop. That leaves the rest of the test unchanged and gives me a root for the ball checks. `selectCategory` still calls `performClick` on the tab's `rl_root`. I switch it to `host.tap`, in line with the other job tests that are moving to finger taps. I probably need to confirm that `tap` respects hit-testing and does not just forward a click.

For the balls, I place the check right after the card has been scrolled into view. First I call `host.reach(results)` so the list is on screen. Then I iterate over the `BallTextView` instances under `results`. For each one, `getGlobalVisibleRect` must succeed, and the visible rect must have exactly the view's width and height. Comparing them as a "WxH" string gives a readable failure message. A partly clipped ball fails this check, and a ball only loosely inside its column's bounds would not be caught by a weaker check.

For the digit, I measure the text bounds with the view's own paint. Baseline plus `glyph.top` must be at least 0, and baseline plus `glyph.bottom` must be no more than the height. The glyph must also be no wider than the view. I add a floor too: the glyph's height must be at least half the ball's height. That catches a digit that was shrunk to fit and would otherwise pass. Checking the baseline and not the padding is what tells me whether the ink really lands inside the disc.

Edge cases: if there were no balls, the loop would pass without testing anything. The adapter presumably holds draw data by this point, but I should check. A two-digit number makes the text wider, which is why the width bound matters. After the loop I call `host.show()` to restore the earlier view state, so the countdown checks that follow still see the card as before.